The debug toasts in NativeAdManager pass a bare literal 0 as the duration argument to Toast.makeText. They are shown when an ad placement starts loading, finishes loading, fails to load, or is shown. A reader has to know the Toast API by heart to tell whether 0 means short or long. The behaviour is fine, but the intent is hidden. These calls should state their duration by its named meaning, so the code reads clearly and survives refactoring. What each toast displays and when it appears should not change.

In NativeAdManager, several Runnables post a Toast whenever the context is non-null. Each toast shows the adUnitId, the placementName of nextAd, and a status suffix: "start load", "loaded", "load fail", or "show". "show" appears at two separate call sites. Every one of these calls passes the integer 0 as the duration and wraps makeText(...).show() in a try/catch that swallows any exception. Nothing is broken at runtime. The trouble is that 0 is a magic number: the reader has to remember that it matches the short duration constant on Toast. A later edit could also change it to some other integer without anyone noticing.

The fix is to pass Toast.LENGTH_SHORT at every one of these sites. I'm choosing the existing framework constant over a private constant in the class. The value is already defined by the platform, and naming it directly matches what readers of Android code expect. Because LENGTH_SHORT is 0, behaviour stays identical: same message text, same duration, same null check on context, same exception handling. I'm leaving the surrounding structure alone. That includes the repeated anonymous Runnables, which could be merged into one helper; that would be a separate refactor and would widen the change beyond its purpose.

The same clean-up fits elsewhere. In Mp4Exporter, extractor.seekTo(0, 0x00000002) carries a comment explaining that 2 means MediaExtractor.SEEK_TO_CLOSEST_SYNC. Passing the named constant makes that explanation redundant, so the comment can shrink to just the note that it rewinds for the next loop. I should probably also search the project for other Toast.makeText calls that still use a bare 0 or 1, and for other framework calls taking raw flag integers, and fix them the same way.

There is little to test, since the compiled value is unchanged. Any check should confirm that each of the toast call sites (start load, loaded, load fail, and both show paths) still shows a short toast with the unchanged message format. It should also confirm that a null context still skips the toast quietly.